The error screen's code is hard to follow and out of step with the rest of the game's screens. Its methods have names that do not say what they do: one named like an asset-folder lookup actually shows the button pressed. Its input handler has a positional name. It also reads fonts, backgrounds, button images and strings through older, generic groupings. I want the error screen to read like the other screens: descriptively named actions, an input handler named for the screen, the same assets and text sources as its sibling screens, and a click sound when its button is pressed.

Right now the error screen draws a backdrop panel and a message line, then draws a single button labelled from the button texts. The panel is centred on x 1280 with 50 of padding per side and runs from 50 below the button to 50 above 1080. Strings come from getMessages (getErrorHint for sizing, getErrorMessage for the label). The art is fonts.primary, backgrounds.main, buttons.normal and buttons.pressed. Input goes to FourthScreenInput. The public callbacks are getAssetFolder, onSelect and onExit, and layout calls getPlatform().onMenuShown().

The cause is mostly naming that has drifted. getAssetFolder sets the button to its pressed region and calls flush(), which has nothing to do with asset folders. onSelect and onExit are generic. The sibling screens are being brought onto the same vocabulary at the same time. LevelSelectScreen and StatsScreen move to fonts.font, backgrounds.seaBackground, buttons.largeButton and getScreenTexts, with buttons named for what they mean. So this screen should follow the same scheme rather than keep its own.

My plan is to rename the callbacks after what they do. The pressed-and-sound action becomes pressButton, and it calls playClickSound where it called flush before, because the point of that path is audible feedback on the tap. The visual-only press becomes showButtonPressed, and the exit path becomes exitGame. drawLabel becomes drawMessage to match the other screens. The input processor becomes ErrorScreenInput, and layout calls showAdTopLeft, since that says where the ad goes. I am keeping the geometry exactly as it is: the 1280 centre, the 50 and 100 paddings, the 1080 top, the message at 1080 - 120, and the button at 480 minus half its height. This is a naming and resource realignment, not a layout change. A broader shared base for "panel plus buttons" screens is tempting given how alike these screens are, but that is a bigger move than this task needs.

One detail changes meaning. The panel used to be sized by a separate hint string while a different message was drawn. Now both read getScreenTexts().getError(), so the panel width follows the very text drawn on it. The comment saying the panel is sized by the hint text, not the message, no longer describes that and probably deserves a look. The button is still created only once in layoutButton, so repeated layouts reuse the sprite. Calling pressButton or showButtonPressed before layout would still hit a null button, as it does today.

The knock-on work is in the callers. The input class, previously FourthScreenInput, has to call pressButton, showButtonPressed and exitGame. I also need to check that these exist and are wired in the project: playClickSound on the base screen, showAdTopLeft on the platform interface and its implementations, getOk and getScreenTexts().getError() in the string resources, and largeButton, largeButtonPressed, seaBackground and font in GameAssets. Anything still referencing the old names, such as the removed getMessages error strings or buttons.pressed, will need updating or will fail to compile.

A test should pin down a few behaviours. Pressing the button switches the sprite to largeButtonPressed and triggers exactly one click sound. showButtonPressed changes only the region. exitGame clears the running flag before asking the app to exit. setup installs the error screen's own input processor, and cleanup resets it to null. With a measured text width of 600, the panel should be drawn at x 930 with width 700, confirming that the geometry is unchanged.